The pin-code setup screen's view-model factory no longer matches the view model it builds. It passes arguments the view model's constructor doesn't have (phone, generator code, session and push-registration use cases, and others), it accepts nullable inputs where the view model needs real values, and its `create` override still uses the nullable `ViewModel?` bound. The factory should build the pin-code set view model from a non-null flow, router, password, result tag, back-to-screen key and a boolean flag, plus its injected dependencies. Until then the screen cannot be created at all.

Today `PinCodeViewModelFactory` takes a nullable `flow`, `router`, `password`, `phone` and `code`, plus a `flag`. It injects a long list of collaborators through `DealUtils.getDiComponent().inject(this)`. Its `create` then calls a `ConciergeFragment` constructor with names such as `pin`, `resourceProvider`, `registerPushUseCase`, `getSessionUseCase`, `phone`, `pinGeneratorCode` and `auth`. The class it constructs actually declares `pinCodeSetFlow`, `password`, `errorMapper`, `pinCodeInteractor`, `resultTag`, `backToScreenKey`, `navigationHelper` and `biometricsAllowed`. The call cannot resolve, and the nullable values could not be passed to its non-null parameters anyway.

I could bend the view model back toward the factory's old argument list. But the view model's own logic reads `pinCodeInteractor`, `navigationHelper`, `stringProvider` and `biometricsAllowed`, and its helper classes do too. So I reshape the factory instead and rename the view model to `PinCodeSetViewModel`, so its name says what it is.

The view model's constructor narrows to the dependencies the factory can supply. The factory maps them one to one:
- `resourceProvider` goes to `errorMapper`.
- `accountManager`, now typed `AccountManagerAccess`, goes to `pinCodeInteractor`.
- `savePinCodeLocallyUseCase`, now an `AuthPinCodeUseCase`, goes to `authPinCodeUseCase`.
- `analytics` goes to `stringProvider`.
- `logger`, now a `Logger3`, goes to `errorLogger`.
- `userAuthenticator`, now a `PhoneAuthContract`, goes to `navigationHelper`.
- `flag` goes to `biometricsAllowed`.

Some of these pairings read oddly, such as analytics as a "string provider", and why they are named this way is unclear. I keep them because `SubmitLambda` and `ViewEventHandler` call `track` and `send` on `stringProvider`, which fits `Analytics`. The session, push-registration, registration-role and distinct-user use cases go away, and so do `phone` and `code`. The `create` bound becomes `T : ViewModel`, matching `ImageGalleryViewModelFactory` and the new onboarding factory.

Making the constructor parameters non-null moves null-handling to the callers. That is better than `!!` inside `create`, which would only postpone the crash until the screen opens. The `@Suppress("UNCHECKED_CAST")` stays, and `modelClass` is still ignored. As the doc comment says, a caller asking for another type gets a ClassCastException at its own site.

Beyond this file, several places need attention:
- The DI component's `inject` for this factory has to provide the new field types.
- Because the lateinit fields here carry no `@Inject`, how they get filled still needs a look.
- Every caller must now pass `resultTag` and `backToScreenKey` and stop passing `phone` and `code`.
- All references to `ConciergeFragment` must move to the new name. `EventForwarder`, `SubmitLambda` and `ViewEventHandler` are among them.
- The flag's meaning should be checked against the call sites, since the comment in `create` ties it to the restore-password flow.

A test should build the factory with known values and call `create`. It should assert that the result is a `PinCodeSetViewModel` whose `password`, `resultTag`, `backToScreenKey` and `biometricsAllowed` equal the inputs. It should also check that `router` and `pinCodeSetFlow` are the same instances passed in, and that the result is built whatever `modelClass` is given.